The chat screen's view model no longer builds against the current shared code. The base view model, the dialog widget, the team and settings models, the chat view, the message helper, the RxJava observers and several Kotlin helpers have moved to new names and signatures. The view model still calls the old ones, so the chat module fails to compile and the chat, reply, unlock and media flows cannot ship. Bring it into line with those APIs, keeping each flow's behaviour: status checks, dialogs, gift status, reply sending, leave messages, and video and image compression.

Today ChatViewModel is written against an older set of surrounding APIs. It gets a Context through getApplication<Application>() for the video output path and for Luban. It builds the VIP reply dialog with contentText, okText, cancelText and a DialogClickListener. It calls setter methods such as setUserAccess and setPublishMode on chatView. It uses free-function helpers such as addAllIfNotEmpty and genderPronoun, and it overrides RxJava Observer methods with nullable parameters. Each of these now points at something that has been renamed or reshaped, so the fix is mostly one-to-one rebinding, not new logic.

The root cause is that BaseViewModel probably no longer exposes getApplication. I take the Context from LiuDaoApplication.instance instead. I could thread a Context into each method, but the video compression and image compression paths both run deep inside observable chains, and a global application instance already exists, so using it keeps the call sites small. The Observer overrides for onSubscribe, onNext and onError drop their nullable markers to match the non-null signatures they are expected to take now. I leave the existing `list == null` guard and the `e?.message` calls in place. They become redundant, not wrong.

The property-style edits follow from how the chat view now exposes its state. userAccess and isPublishMode become assignments. The helpers become receiver extensions, so msgIds.addAllIfNotEmpty(...) and userProfile.sex.genderPronoun() replace the free calls. unlockTable.is_send_tip becomes a plain assignment. messageHelper's saveLocally switches to an explicit setSaveLocally call, with the same expression including the no-op `|| false`. On the dialog, CommonActionShow takes message, positiveBtn, positiveClick with BaseDialog.ButtonClickListener, and negativeBtn. The text resources and openVip stay as they are. MessageEntry is given its value 1 through count where it used type before. I expect this is the same field renamed, but it needs checking against the subscribers that read it.

The model calls need the most care. loadMessageStatus now passes an extra argument of 1 to handleGift. sendReply goes through TeamP2pModel().confirmInvite with the same three arguments. impressionEvaluate takes only sessionId. userId is still used locally to set selectedType on success. SettingModel().saveReply(clientId, userId) becomes sendReply(userId ?: "", clientId ?: ""). The order is reversed and nulls become empty strings, and I need to confirm that order against the model's declaration.

In showFreeChatDialog the sex-2, non-positive-rank branch now calls showTeamHintDialog, and the other branch calls routeChatUnlock. The condition itself is unchanged. I should check that these chat view methods exist with the intended behaviour, because the old names suggested a rejection panel and a team-status route. Beyond this file, GiveRPFragment already moves from presenterOf() to viewModel, and both it and HelpServiceFragment rename their own hooks. They have to agree with the names this class keeps, such as messageLiveData, redPacket and chatEventHelper.

A test should pin down the things that reach outside. The video output path should sit under the application's external cache dir, with the VID_ prefix and the yyyyMMdd_HHmmss stamp. sendLeaveMessage should pass userId first and clientId second, and map null to "". handleGift should receive 1. The VIP reply dialog should carry the three strings and call openVip on the positive click. The userAccess branches in handleReplyStatus, updateChatButton and showFreeChatDialog should still reach the same view actions for each status value.